The Java code that builds a RegistryGetResponse calls a constructor that takes the twenty field values, then an int saying which fields should take their defaults, then a trailing extra argument. The Kotlin data class offers no constructor of that form that Java code can call, so those callers cannot build. They should work unchanged: a set bit means "use the default for this field", and a clear bit means "use the value passed". This matters because registry responses are built on these Java paths.

RegistryGetResponse is a Kotlin data class. Its fields include thingName, deviceName, activeMode and model, the two notification flags, the four BleModel slots, the eight RegistryModel slots, createAt (defaulting to System.currentTimeMillis()) and clientToken. The Java callers pass all of these plus a mask and one more argument. That is the shape Kotlin uses internally for default arguments, but Java source cannot call that constructor. I want the existing call sites to compile as they are, not be rewritten to pass explicit values. So I will add a public secondary constructor with the same parameter list, an Int mask, and a trailing marker typed Any?. Because the marker type differs from the compiler's own, the JVM signatures should not clash. The marker is ignored, and I suppress the unused warning on it.

The mask follows parameter positions. Bit k set means parameter k takes its default. Only the defaultable positions are tested: 3 and 4 for the notification flags, 6 through 17 for the model slots, 18 for createAt and 19 for clientToken. Positions 0, 1, 2 and 5 are always passed through. When a bit is set, the field becomes null, except createAt, which becomes the current time at construction. I delegate to the primary constructor, so the companion's model-to-field logic stays as it is.

This fits a wider push to make the Java and Kotlin sides call each other directly. Other parts of that push add static forwarders on FirmwareModels and named-argument factory and copy helpers for Device. A test should pin down three cases: with mask 0, every value is kept; with a bit set, that field is null even when a value was passed; with bit 18 set, createAt lands near the current time.